Several Robolectric test classes each carry their own private copies of the same small helpers: read a TextView's text by id, read which drawable resource an ImageView shows, and idle the main looper. The copies drift and clutter every test file. I want one shared place for these view and looper helpers, used by every test that needs them, including the Now Playing activity test, so new tests stay short and behave the same way.

In the Now Playing activity test, `text` casts `view(id)` to TextView and returns its text. `icon` casts to ImageView and returns the drawable's created-from resource id through its shadow. `click` performs a click and then idles the main looper directly. PlayerServiceTest and WidgetTest define identical `text(View root, int id)` and `icon(View root, int id)` helpers. SongInfoTest has its own `idle` and `text`, and QueueViewTest its own `idle`. The cause is simply repetition. I'm moving these into the existing `Playback` test utility, which the tests already use for `reset` and `play`, instead of adding a base test class. That avoids forcing an inheritance hierarchy onto tests that use different runners and setups.

The shared helpers take a root view. So the activity test passes `view(android.R.id.content)` as the root and keeps its one-argument `text(id)` and `icon(id)` wrappers, which leaves its call sites unchanged. `findViewById` on the content root should find the same views that `view(id)` did, probably because `view` looks them up in the activity anyway. `click` switches to `Playback.idle()`.

The separate `assertNotNull` on the album art drawable is redundant now. `icon` already dereferences the drawable, and a null there would fail the test anyway, so I drop it along with the now-unused imports. After the switch, the existing assertions should pass exactly as before, since the helpers keep the same behaviour. The other test files switch to static imports from `Playback`.